On the home page, a pull-to-refresh after scrolling through several pages can mix cached first-page cars into the existing list instead of replacing it, so the list comes out wrong. Also, the location lookup started with the home page keeps running after the page is gone. Both should behave cleanly.

The car list callback's doCache calls super.doCache and then handleData, but it leaves mPage untouched. After the user pages forward, mPage is above 1. handleData probably decides whether to replace or append by looking at mPage, so cached page-1 data gets appended to the later pages. The comment already notes that cached pages skip onCompleted, so nothing else resets the page. The fix is to set mPage to 1 before handleData. The cache always holds page 1, so it replaces the rows, and the page count still reads 1 when onRefresh asks the network for page 1 again. I still need to check how handleData moves mPage afterwards. SearchResultFragment's callback gets the same treatment, and also sets mPage back to 1 after handleData.

The location client is started in onCreate, and nothing stops it. So onDestroy should unregister locationListener and call mLocationClient.stop() before calling super. This matches its onCreate lifetime, not onStop, which only stops the slider. CitySelectFragment gets the same cleanup in onDestroyView. I also want to check whether mLocationClient can be null at onDestroy. A test should show that a cache hit after paging leaves only page-1 rows, and that a refresh then requests page 1.